The VAST loader still builds its result on the old native-tag response holder. Tracker lists from the parser arrive as general collections, and the rest of the pipeline, including the config merger that applies blacklists and rewiring, now reads trackers as ErrorInfo through the ResponseData event map. The loader should fill the shared ResponseData implementation instead. Wrapper chains must keep working as they do now: trackers, impressions, clicks and companions accumulate across levels, the deepest level's scalar values win, and a failed load still carries the error URLs collected before the failure.

Right now resolveTag creates a NativeTagData and passes it into loadInto at depth 0. Each level parses its document with VastParser. For each event, that level's tracking list is appended to the existing list, or a new ArrayList is started if the event has none yet. The loader then overwrites mediaUrl, duration and errorMessage, calls setConfig, and adds impressions, clicks and companionAds. When a VastException escapes, the error-event trackers gathered so far are turned into their message strings by extractUrls, which goes through FluentList, and are attached to the exception before @SneakyThrows rethrows it. The trouble is that everything downstream has moved on. The ResponseData interface exposes getEventMap, getToken, getItems, getStartMillis, getEntries, getDescription and getErrors, and VastConfigMerger reads getEventMap with ErrorInfo trackers. The old holder and its field names no longer match that.

I plan to change the accumulator type to the ResponseData implementation and move each assignment to that class's field. trackingEvents becomes eventMap, mediaUrl goes into token, impressions into items, duration into startMillis, clicks into entries, errorMessage into description, and companionAds into errors. setConfig becomes applyResponse. The parser's tracking map now holds Collection<ErrorInfo> values, so the loop's entry type has to widen to Collection. The existing list in eventMap is still a List, so addAll takes a Collection with no trouble, and new ArrayList<>(entry.getValue()) still makes a copy we can change. I'm keeping the in-place mutation instead of building through a builder, because the recursive loadInto depends on one shared object collecting data across depths. extractUrls moves from FluentList to ListQuery, which the merger already uses, so the helper isn't kept alive for this one spot.

Edge cases: if the failure comes before any error trackers are recorded, eventMap has no error entry. NullSafe.mapOrDefault then falls back to an empty list and nothing is attached. The overwrite-on-each-level rule for token, startMillis and description stays as it is. The field mapping is worth a second look against the interface's doc comments, which describe token as the click-through and items as media files. I'll check that applyResponse and the implementation agree on what each slot holds.

Other code has to move with this. The implementation class needs public eventMap, items, entries and errors collections, created up front. Callers of loadInto with the old type need updating, and so does anything else still referencing NativeTagData or FluentList. Tests should cover a two-level wrapper chain: tracker lists per event are concatenated in order, items, entries and errors accumulate, and the deeper level's scalars win. Another test should make a nested load fail and check that the exception's errorUrls hold the error-tracker messages from the earlier levels.